Screens that display dates held as raw text, such as "20240105" or "2024-01-05" with a time after it, show them unformatted. They should appear as a short, readable date, with the year added only when it differs from the current year. Text that is not a date should stay unchanged.

This file already has date helpers. getToFullDateText gives a short date, getToFullDateTextWithYear gives the same with the year, and the framework's toDateFrom parses text against a pattern. Nothing takes a date string as it comes from the backend and turns it into display text, so callers either show the raw value or repeat the parsing themselves. I'll add a String extension. It first tries the first eight characters as yyyyMMdd. If that fails it tries the first ten as yyyy-MM-dd. Cutting the string this way lets a trailing time pass without a pattern for every time format. If neither parse works, the original string is returned, so a caller never gets a blank or a crash from odd input. The year check compares the parsed date's Calendar.YEAR with the current one.

One edge case needs a check. toDateFrom probably parses leniently, so a dashed string cut to eight characters ("2024-01-") would be tried against yyyyMMdd first. That should fail, but I need to confirm it. Tests should cover a compact date in the current year, a dashed date from another year with a time suffix, and non-date text returned unchanged.